Items in the horizontally centered RecyclerView list are sometimes placed off-center. The centering offset relies on a width measured once, under no constraints, before layout. Items that wrap or size to their content can then report the wrong width, and a view keeps an earlier width after rebinding. The first and last items should always sit centered.

At present, getItemOffsets in HorizontalCenteredItemDecoration measures the view only when getMeasuredWidth() is 0. It does so with UNSPECIFIED specs. A recycled view therefore keeps its width from an earlier binding, even if the content has changed. When a measure does happen, the view gets no width limit at all, so a text item can report its full single-line width rather than the wrapped width it ends up with. The result is a centring value that is off.

My plan is to measure every time, the way RecyclerView itself would. I compute the usable width as the parent width minus its left and right padding. Then ViewGroup.getChildMeasureSpec, given an EXACTLY spec of that width and the child's layoutParams.width, builds the width spec, so match_parent, fixed sizes and wrap_content are all respected. Height can stay UNSPECIFIED, since only the width feeds the offset. I use the same usable width in the centring formula and keep it clamped at 0 by Math.max.

Measuring on every call costs a little. I accept that, because caching is exactly what produced the stale widths. A test should cover a rebound item whose content gets wider or narrower, and a wrap_content item wider than the parent.